Several fields in the main game class have names that do not match what they hold. The player's health sits in a field called ammoLeft. The pause menu's open flag is called aboutVisible. Per-script "done" flags are called collectedItems, and there are more like these. Reading the save, puzzle and play-rule code is slow and error-prone as a result. I want these fields to carry names that say what they mean. The tests that reach them by name should follow, so the save round trip, the demo start and the pause menu are still covered.

The save tests read and write the game's state through reflection, passing field names as strings to get, set and is. Today those strings are the current field names, and many of them mislead.

The save round trip sets "ammoLeft" to 55, and the demo test expects it to be 100 at a new game. So it behaves like health, not ammo. "slotTargets" holds rounds loaded in each of three slots. "collectedItems" is indexed by script number. "playerFlags" and "configData" are per-object byte tables. "cellCleared" marks cleared levels. "bossActive" and "repeatBlocked" are probably puzzle-solved flags. "hasSave" is checked right after continuing, where it really means we are inside a level. "gridDirty" is what answers "a save exists". "statusY" is the entered room number. "aboutVisible" is the flag that hideNotify raises and Continue lowers, so it is the pause menu.

The cause is simply naming. Each test assertion is right about behaviour but has to be decoded against a wrong name. I could leave the fields alone and add comments, but comments drift, and the strings in the tests would still read wrong. Renaming the fields in GameMidlet is better: ammoLeft becomes playerHealth, slotTargets becomes loadedRounds, collectedItems becomes scriptDone, playerFlags becomes objectStates, configData becomes hitAreaFlags, cellCleared becomes levelCleared, statusY becomes enteredLevel, and so on. Every reflective reference then has to be updated to match. That is the catch with reflection: the compiler will not flag a stale string. A missed one only shows up as a lookup failure when that test runs.

So the rename has to reach every test that names fields. This covers this save test, PlayRulesTest (resumingSave, startNewGame, scriptDone, objectStates, enteredLevel, currentVariant, puzzle2Solved, levelCleared) and PuzzleTest (enteredCount, enteredLevel, pauseMenuOpen, slotWidth and slotHeight). In PuzzleTest the old slotHeight/slotFlips pair is really width and height, so the name slotHeight moves to a different array. That one needs care, not a blind search-and-replace. The doc comment about the three parallel three-entry arrays (counters, slotTargets, slotDefaults) must be reworded to ammoTotals, loadedRounds and magazineSizes so it stays true.

Edge cases: the types must not change. The tests cast to int[], boolean[], byte[] and byte[][], and a changed type would throw a ClassCastException rather than fail cleanly. Names that are already fine keep their spelling: currentWorld, activeSlot, visited, groupDone, levelGrid, gameStage, gameState, isDemo, exitCode, aboutLines, and the Device slot arrays. Nothing here should touch the save format. The round trip writes record data0, reloads it, saves again and compares the bytes exactly, so any change in what gets written would show there.

What the tests should keep pinning down is behaviour under the new names. Health, world, slot, rounds, script, object, door, level and puzzle state must survive save and continue byte for byte. The demo must start at room 0 with health 100 in world 1. The pause menu must open on hideNotify, stop the music, hold keys, and close on Continue and after a save result. Beyond that, the remaining files that still use the old names need a look before the work is complete.